This SSL platform class refers to helper classes under unclear package names (`kotlintext`, `melreza`) for integer parsing, null-parameter checks, equality and the synthetic constructor marker. Those names don't match the standard Kotlin runtime classes, and other parts of the project spell the same helpers differently. The result is inconsistent code that is hard to read and may not link against the real runtime. I want this class to use the standard Kotlin runtime helpers directly. Its behaviour must not change: protocol selection, TLS extension configuration and the JDK-level check should work exactly as they do now.

Right now `Jdk9SslPlatform` depends on three helpers with unclear names. `NumberParsing.toIntOrNull` parses the JDK level property. `NullChecks.checkNotNullParameter` guards the parameters of `configureTlsExtensions` and `selectProtocol`, and `NullChecks.areEqual` checks for an empty application protocol. `ConstructorMarker` is the parameter type of the extra `Jdk9SslPlatformFactory` constructor. Their call shapes match the Kotlin runtime's `StringsKt.toIntOrNull`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. The sibling Android platform class uses the same odd package names for the same roles. Other classes spell them differently again, with `melreza.Intrinsics.e` in one and `k_2.e` in another. So the project has several spellings of one runtime, and none of them is the real one.

The fix is to point the imports and call sites at the standard `kotlin.text` and `kotlin.jvm.internal` classes. I could keep the local wrappers and forward them to the runtime, but that keeps the indirection and the confusing names alive. Calling the runtime directly is simpler, and it matches the direction the related files need to move in.

The behaviour must stay identical. A null or non-numeric property still falls into the SSLSocket probe: the comment says "8" disables, "11" enables and "abc" probes. That depends on `toIntOrNull` returning null for unparseable input, which the runtime version does. `selectProtocol` must still return null for a null or empty application protocol, and also when `UnsupportedOperationException` is thrown. The `StringTable` indices passed as parameter names stay as they are.

Changing the marker parameter type changes the signature of the public factory constructor. Every caller that passes a `ConstructorMarker`, usually as null, has to be updated, probably the companion or static initialiser, and that still needs a look. The other platform and utility classes need the same import change so nothing refers to the old packages. Once no references remain, the old helper classes can probably be deleted.

A test should pin down that the JDK level property cases still pick the same code path. It should check that `selectProtocol` returns null for an empty protocol and the protocol string otherwise. It should also confirm that passing null for `sslSocket` or `protocols` still throws from the parameter check.